The app's own helpers are called through an internal class of a Google ads SDK package (`com.google.android.gms.internal.pal.a_2`). This affects the waveform view's vertical-position math, the "failed Single" error sources, playlist ownership marking and a zip-status error mapper. Internal SDK classes carry no stability promise, so an SDK update could rename or drop these members and break the build or change behaviour. The helpers should live in the app's own code under readable names, and every caller should use them. Waveform rendering and all error and playlist results must stay exactly as they are today.

Today the waveform view imports `a_2` from `com.google.android.gms.internal.pal` and calls `a_2.a` in every path builder: primary, secondary, secondary start, fade and trim. It is used in two roles. The first maps a normalized sample to a y coordinate, as in `a_2.a(1f, y2, height.toFloat(), padding.toFloat())`. The second finds the y value where the playhead splits a segment, as in `a_2.a(newY2, newY1, progress, newY1)`. The first role sits right beside `val newY1 = (1 - y1) * height + padding`, and the secondary start code writes `(newY2 - yOffset) * secondaryProgress + yOffset` by hand. Both read as the same four-argument form, probably `(a - b) * c + d`. That gives a linear map for the y coordinate and a lerp between the two endpoints for the playhead.

The problem is where that function lives. The waveform view and several other classes depend on a member of an ads SDK's internal package. Nothing guarantees that member's name, signature or behaviour. Its one-letter names also hide what each call does. The other call sites make the reach clear. `a_2.g` builds an error Single from a message in the repositories, presenters and actions. `a_2.z` marks the user's own playlists in the list functions. `a_2.i` maps a throwable in the callback dispatcher. So this is one cross-cutting dependency, not a local quirk of the waveform view.

I will add an app-owned `app.helpers.CommonHelpers` and point every caller at it. Here that means `CommonHelpers.interpolate`. The others get `failedSingle`, `markOwnPlaylists` and `failedZipStatus`. The waveform view could simply inline the arithmetic, as the `newY1` line already does. But the shared helper object has to exist anyway for the other callers. Keeping one named `interpolate` call also keeps the five path builders uniform and easy to compare. In this class, each call site then only needs an import swap and a rename.

The danger is quiet drift. Each call keeps its exact argument order, because swapping the first two arguments flips the wave vertically or mirrors the playhead point. `interpolate` must use plain Float arithmetic with no clamping or rounding. Otherwise the playhead split point would no longer land exactly on the segment, and the dim and bright paths would show a seam. Its behaviour needs to match the current `a_2.a` for every input, not just inputs in 0..1. The secondary start builder feeds it values already shifted by `secondaryProgress`, and these can fall outside that range. I leave the existing `(x2 - x1)` divisor and the `lastIndex` guards untouched.

Beyond this file, every other caller of `a_2` needs the same treatment. I still need to search the whole project so that no reference to the internal package remains. `failedSingle` must keep the message text each caller passes. `markOwnPlaylists` must keep mutating and returning the same list. `failedZipStatus` must keep returning the same kind of value from `apply`. Where callers use a fully qualified name, I just replace it. Where they import `a_2`, the import changes to `CommonHelpers`.

A unit test should pin `interpolate(a, b, c, d)` to `(a - b) * c + d`. It should cover progress 0 returning `d` and progress 1 returning `a` when `d` equals `b`, plus a midpoint and a value outside 0..1. A second check should confirm that the y mapping with `1f` as the first argument matches `(1 - y) * height + padding`. For the other helpers, tests should confirm that `failedSingle` errors with the given message, and that `markOwnPlaylists` marks only the user's own playlists.